The connection-config factories have misleading names. The one that returns phonebookConfig() is called ConnectionRemoteSourceFactory, and its comment refers to an unclear "j.b" step. Anyone reading the injection wiring is misled about what each factory provides. Each factory should be named after the config it returns, and its documentation should name the actual null check.

This factory implements Factory<ConnectionConfig>. It holds a ConnectionConfigProvider module, and newInstance asks the module for phonebookConfig() and runs the result through a null check, which the imports suggest is Preconditions. The problem is naming only. "ConnectionRemoteSourceFactory" says nothing about phonebook, and its sibling factories, ConnectionCacheFactory for twitterConfig() and ConnectionLocalSourceFactory for facebookConfig(), are just as opaque. The javadoc's "j.b" is unclear. The comment should say Preconditions.checkNotNullFromProvides, the call the realm factories already make.

I'm renaming the class to PhonebookConnectionConfigFactory. The constructor and the static create must change with it. Behaviour stays as it is: get() still delegates to newInstance(module). Adding a shared parameterised factory could look tidier, but each binding expects its own Factory type, so a plain rename keeps risk low. The twitter and facebook siblings and the realm factories get the same treatment, and the component imports must switch to the new names. A compile check of the component wiring, plus a test that create(module).get() returns the module's phonebookConfig() instance, pins this down.